The contact feature's parameter names are misleading. A String error message is called `throwable`. The listener's failure argument is a bare `t`. An `AddressResponseModel` is called `addressModelList`, and a javadoc has to warn that it is not a list. The names should say what the values actually are, so readers stop being misled and the warning comment can go.

In the fragment, `onResponseFailure(String throwable)` receives a plain message string and passes it to `Toast.makeText`. The contract interface declares the same method with `errorMsg`, so the implementation disagrees with its own interface. `onContactDetailsError` takes `paramName` in the fragment, while `ContactInteractorListener` calls its error parameter `message`. In the contract, `OnFinishedListener.onFailure(String t)` and both `AddressResponseModel addressModelList` parameters suggest a Throwable and a list. One even needs a javadoc to say it is neither. Renaming is cleaner than keeping explanatory comments.

I'm renaming in the fragment to `errorMsg` and `message` so they match the contract. In the interface I'm using `errorMsg` and `addressResponseModel`, and dropping the "despite the parameter name" javadoc. These are parameter names only, so signatures, call sites and behaviour stay the same. The toast, button reset and field re-enabling are untouched. Other implementors, probably the presenter and interactor, still need a look so their names match. No new test is needed beyond confirming it compiles.